The password-recovery email binding cannot be created without a DataBindingComponent. Callers that pass no component, as data binding commonly does when none is configured, fail because both constructors require a non-null component. The binding should accept an absent component so that the email recovery screen can be inflated and bound in that case.

Right now both constructors of PasswordRecoveryEmailBinding2 declare `component` as a non-null DataBindingComponent. The secondary constructor forwards it to mapBindings along with the root view, 8 slots and VIEW_IDS. The private constructor then hands it up to PasswordRecoveryEmailBinding. In the data binding world the component is optional and is often null. Kotlin's non-null type therefore rejects null from Kotlin callers and throws at the boundary for Java callers. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors so null can pass through.

The other option would be to substitute some default component, but there is no meaningful default. The superclass constructor and mapBindings probably already accept a nullable component; I should confirm that so the change compiles. If anything in the class dereferences `component` directly, it would need a safe call, and that still needs a look. A test should construct the binding with a null component and an inflated root view. It should check that construction succeeds and that the button and text view are bound.